The follow-keyword service's method names have changed: adding is now followKeyword and removing is now unfollowKeyword. The delete-keyword use case still calls the old name, so it no longer lines up with the service. Unfollowing a keyword should go through the renamed service method.

DeleteFollowKeyword takes followKeywordService from the remote data store. It calls deleteFollowKeyword with the keyword and the fixed platform value "android"; unlike adding, no userId is sent. The resulting Single is wrapped in a SingleFlatMap with a FollowKeywordStoreFunction keyed by the keyword, and the comment says modes 1 and 2 of that class handle success and error. The only change needed is the method name: the service now exposes unfollowKeyword, and AddFollowKeyword is moving from addFollowKeyword to followKeyword in the same step. I keep the arguments and the store-function wiring as they are.

Both call sites have to change together with the service interface, or the build breaks. I also still need to check for any other callers, mocks or fakes of the old names. A test should stub unfollowKeyword and confirm the keyword and "android" go through unchanged and the store function still runs on the result.